The password-change screen does not compile: its `handler` field builds a handler type that the activity never defines, and the request's success path has nothing to act on. After the server accepts a new password, the user should see a "密码修改成功" toast. The screen should then close shortly after, with the keyboard hidden and the usual slide-out animation.

Right now the activity declares `Handler handler = new ModifyPasswordHandler(this)`, but no such class exists in the file. The password request's response handler is probably referenced by name elsewhere in the activity too. I'll define both as static nested classes that hold the activity. This follows the pattern used for `DelayedHandler` in `PersonCenterActivity`, and it keeps the message logic in one place. The handler reacts only to message 1, and only when `isFinishing()` is false, so a late message cannot finish the screen twice. It hides the keyboard through `ViewUtils.hideKeyboard` on `oldPasswordInput`, finishes, and applies `R.anim.push_right_out`.

The callback extends `JSONHttpResponseHandler` with the response class. On success it toasts through `ViewUtils.showToast` and sends message 1 after 500 ms, so the toast is visible before the screen goes. `onFailure` stays empty. Whether errors are reported somewhere else still needs a look. I also need to confirm that `HttpBaseResponse`, `ViewUtils` and `R` resolve in this file.

Tests should pin down four things. Message 1 finishes the screen with that animation. Other message codes do nothing. Nothing happens once the activity is already finishing. Success posts exactly one delayed message 1 after 500 ms.